DiscoveryFragment's banner image loading casts the loader returned by ImageLoaderProvider to the concrete ImageLoaderImpl class before enqueuing a request. Image loading should go through the ImageLoader interface so the fragment keeps working with whatever loader implementation the provider hands back.

Right now the fragment builds an ImageRequest from the url, targets the ImageView, then downcasts imageLoader to ImageLoaderImpl and calls enqueue. That couples the fragment to one implementation. If the provider returns anything else, the cast fails at runtime. The same pattern shows up elsewhere. BannerAdapter2 casts to RealImageLoader and calls execute, and BookStackFragment casts to DefaultImageLoadClient. Those call sites are moving to the ImageLoader interface's enqueue too, so this fragment should match.

I cast to ImageLoader and call enqueue, and I drop the now-unused ImageLoaderImpl import. I am not touching the rest of the method: the builder, target and the ClickDispatcher listener all stay as they are. The cast to ImageLoader is probably redundant if the variable is already declared as that type. I still need to check what type imageLoader has here. A test should check that the banner request still gets enqueued when the provider returns a non-Impl loader, and that the click listener is still set.